The class in the `filesystem` package is called `CopyTask`, but it does much more than copy. It deletes files, mounts partitions and formats devices. Callers already alias it as `FileSystem` to hide the poor name. The type should be called `FileSystem` everywhere, including its `Status` values, so that call sites say what the type is.

Today `DeleteIsoFileStep` takes a `CopyTask`, calls `delete("/ISOs/${document.name}")` on it and compares the result's status with `CopyTask.Status.SUCCESS`. On failure it shows the can-not-delete dialog with the message. On success it hands the same object to `fragmentMultiOS.callStartCopyISO`. The fragment already imports `CopyTask as FileSystem`, and `UsbImageWriter` uses `CopyTask` for formatting and `Factory.mount`. That shows the name no longer fits. I am renaming the type to `FileSystem` rather than keeping a second alias, because one plain name across the project is clearer than aliases in some files.

In this file the change is mechanical. I rename the import, the parameter and the status reference, and keep the `!==` comparison and the control flow exactly as they are. The same rename has to reach `DeleteIsoDispatch`, `DeleteIsoContinuation`, `CloseIsoContinuation`, the handlers in `MultiOSFragment` and `callStartCopyISO`'s signature, which probably also needs a look. It also has to reach `UsbImageWriter`, where `copyFileCoroutine` becomes `format`, and the `DiskTest` assertion. Behaviour should not change, so the existing tests, compiling and passing against `FileSystem.Status.SUCCESS`, are the check.